After a user edits their first or last name on the profile's about tab and saves, the name in the profile header stays stale. It should update at once to the loaded or saved name, so the profile doesn't contradict itself until the screen is rebuilt.

Right now UserProfileFragment sets tvUserFullName only once, in onViewCreated. It reads the user from PreferencesHelper.restoreUserEntity(), joins first and last name through the user_full_name string, treats nulls as empty strings and trims the result. Nothing refreshes the header after that. So when AboutFragment, which is a child of this fragment, loads or saves a user with a different name, the header keeps showing the old one.

I'll move the formatting into a public method, initUserFullName(firstName, lastName). onViewCreated will call it, and so will AboutFragment when it binds userModel. AboutFragment checks getParentFragment() instanceof UserProfileFragment before calling, so it keeps working if it's hosted somewhere else. I could have had the header re-read preferences, but that depends on the preferences already being updated when the about tab binds, and I'm not sure of that. Passing the names directly avoids the question. The test should rename a user on the about tab, save, and check that tv_user_full_name shows the new full name.